In the price alert dialog, the second trigger price is lost whenever the screen pauses. This happens, for example, when the user switches apps or locks the phone. On return, the row-2 field is blank and the user has to type it again. The value should come back on resume. The confirm button should also reflect the right state once a stock lookup finishes.

Right now onPause calls super.onPause and then clears triggerPriceInput2. The field's watcher reacts to that by showing the hint again and rechecking the confirm button. Nothing ever puts the text back, so any pause wipes what the user typed. I want to keep the clearing behaviour during the pause and only undo it later. So I'll store the text in a field, pausedPrice2, just before clearing it. Then I'll add an onResume that writes it back through setText and nulls the field. Going through setText means the same watcher runs and re-evaluates the hint and confirm state. A null check keeps a first resume, with no earlier pause, from touching the field. An empty saved string just sets the field to empty again, which is harmless.

The stock lookup response sets the name and calls updateMarketIcon. It probably should also re-evaluate the confirm button, since a valid stock may now enable it, so I'll call refreshConfirmState there. A test should pause and then resume the dialog with a price in row 2 and check that the text and the confirm state come back.